When the user leaves the dot-adjustment screen and comes back, the screen is broken. The fragment's view is recreated, but the magnifier that follows the finger while dragging a dot no longer appears, and the preview image is not shown again. It should behave the same after returning as it did the first time it opened, so users can still place dots precisely.

In onCreateView, rootView is kept across view recreation. The whole setup runs only when rootView is null: inflating, finding DotModifyView, creating the zoom view, attaching it to the activity's decor view and wiring the listeners. In onDestroyView the preview bitmap is cleared with setBitmap(null). onResume decodes the bitmap only when firstResume is true, and that flag is probably cleared after the first decode. So after the view is recreated nothing decodes the image again. The zoom view is probably taken off the decor view somewhere in teardown, and it is never added back.

I can keep the cached rootView and its one-time listener setup. I add an else branch: when rootView already exists and dotZoomView has no parent, add it back to the decor view. Checking getParent() first avoids an IllegalStateException if it is somehow still attached. In onDestroyView I set firstResume back to true, so the next onResume decodes the bitmap again. Resumes without a view recreation still reuse it. I update both comments to match. A test should move the fragment through destroy and recreate its view, then check that the zoom view is attached exactly once and that the preview is decoded and shown again.